Many activity classes register and unregister themselves with the App singleton using explicit `(Activity) this` casts. They also pass `(Context) this` to helpers, and import `android.app.Activity` and `android.content.Context` only for those casts. The casts are redundant noise and trigger lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In AtyIntenalRecommendRecruitDetail, `onCreate` calls `app.addActivity((Activity) this)` and `onBackPressed` calls `app.removeActivity((Activity) this)`. The class extends AtyBase, which is probably an Activity subclass. If so, `this` already is an Activity and the upcast does nothing. The cast is the only reason `android.app.Activity` is imported here, so the import goes too. Other `aty` classes follow the same pattern, and several also write `(Context) this` when calling `AppUtil.getEncryptedImei`. I plan to fix them all the same way: drop each cast, then delete each import that no longer has a use.

One edge case is overload resolution. If App or AppUtil had overloads that the cast was choosing between, removing it could pick a different method. I still need to check that `addActivity`, `removeActivity` and `getEncryptedImei` each have a single signature. Before deleting any import, I must also confirm that nothing else in the file uses it. No behaviour changes, so a clean compile with no unused imports, plus one manual back-navigation and logout run, is enough to verify it.